The trusted-device test scripts every server reply by hand. It canned the device list, the SMS send and the removal, and it typed a made-up code, "246810". So it only shows that the screens send the right requests. It never shows that a real backend accepts them, or that the removed device actually disappears. The test should run against the stateful fake backend that other tests are moving to. It should seed the member's devices, use the code the backend really sent by SMS, and check that the list comes back without the removed device when the user returns to it.

Today the test logs in with a memberId of "7". It registers fixed replies for deviceListUrl, sendPhoneCodeUrl and deviceRemoveUrl, then opens AccountSecurityActivity, taps through to EquipmentManagementActivity, and waits for two rows in line_temp0. On the code screen it types "246810" into edit_temp10. It then checks that the remove request carried deviceId "d2" and that code. Every answer is scripted, so the remove call can never fail and the list can never change. The test cannot tell whether the client's requests would satisfy a real server.

The sibling tests are moving to the shared `backend` in AppTest, which keeps state. Those include RegisterActivityTest, CancelAccountTest, AccountManageActivityTest and AdvanceDetailActivityTest. They log in with memberLoginId "M1001" and phone "13800000001". They seed records through backend.keep(pathOf(url), Map), and they read the sent code through backend.smsCode(phone). I'll follow the same pattern here. I log in with that user and keep two rows under the device-list path, each tagged with memberLoginId M1001, with d1 trusted and d2 untrusted. I drop the fixed replies for the SMS send and the removal and let the backend handle both.

For the code step, I first wait until backend.smsCode("13800000001") is not null. That is a stronger signal than a request merely being recorded. I still assert that the send body carried the phone number. Then I type the code the backend issued. The removal only succeeds if that code matches, so this finally tests the real path. The remove body should still name "d2", and its code should equal the one issued.

The new part is checking the list after the user comes back. To do that I need the activity's controller and not just the activity, so I keep the ActivityController from buildActivity(...).setup(). Calling screen.pause().resume() imitates returning from the code screen. That relies on the list refetching in onResume, which I probably need to confirm in EquipmentManagementActivity. If it only loads in onCreate, the test will catch that. I then wait for rows to drop to exactly one and check that its tx_temp0 reads "Phone A". Holding on to the same `rows` view is fine because resume does not recreate the activity.

Edge cases: the backend has to scope devices by memberLoginId, because the rows are tagged that way. The SMS code must be readable before the code activity finishes, which is why I wait for it first. The test should pin down three things: the real SMS code round-trips into the remove call, the untrusted device is the one removed, and the refreshed list shows only the trusted device.